On the episode screen, the "delete download" menu item sometimes does not show up even though the episode's audio has already been downloaded. Users then cannot remove the downloaded file from that screen. The item should appear whenever a remote episode has a downloaded copy. Separately, starting playback should not crash if the audio cache service is not yet available.

In both menu-update paths, the delete item's visibility is tied to `isDownloadable && audioCacheService.isDownloaded(getCurrentFile())`. `isDownloadable` also gates the cancel-download item next to it, so it probably describes whether a new download can still be started. For an episode that is already cached it may well be false, and then the delete item stays hidden even though there is something to delete. What matters for delete is whether the episode is remote and its file is in the cache. I will test `item != null && item.isRemote()` together with `isDownloaded`. The null check keeps the condition from failing before the item is loaded. Local items stay excluded, because there is no cached copy of them to delete. Both places that compute this visibility need the same condition, or the menu will flicker between states.

In the play path, `audioCacheService.setProgress2` is called without checking for null. The service may not be bound yet, so I guard that call and still start playback with the seek extra.

A test should confirm three things. A remote episode with a downloaded file shows the delete item even when `isDownloadable` is false. A local item never shows it. Pressing play with no cache service does not throw.